GroupNameDefault, the migration function that sets each object's groupName to the name of its parent NetioDevice, calls methods and fields by unclear single-letter names rather than Realm's public API. It should use the named library calls so it builds against Realm and actually runs during migration.

Today the class implements RealmObjectSchema.Function but defines a(DynamicRealmObject) instead of apply. The library's interface probably expects apply, so the method would not be called during a schema transform. Inside it, the code reaches the shared Realm through realm.g to check hasTable for "NetioDevice" and throws IllegalArgumentException if the table is missing. It then filters with query.a on "idNetioDevice" and fetches a single result with query.d. I rename these to apply, realm.sharedRealm, equalTo and findFirst, because those are the names Realm exposes. The other files make the same change: getDefaultInstance, executeTransaction, isClosed, load and createFromQuery. Renaming keeps the behaviour the same. A wrapper layer would only hide the mismatch.

Other calls in this method, realm.a() and parentDevice.b.c.a(), keep unclear names, and I still need to check them against the API. A test should run the function on a realm that has NetioDevice and confirm that groupName takes the parent's name. It should also confirm that the IllegalArgumentException is thrown when that table is missing.